Several comments in the wallet bill list query class point to methods by single-letter names such as g(), c(), e(...), a(...), d(), ResponseField.d, writer.h and reader.c. None of these names exist in the class or its helpers, so a reader cannot follow the cross-references. They cannot tell which overload builds or parses the body, or what hasNextPage relies on. Please reword these comments so every reference names the real method or helper it means. Keep what each comment explains, and change no behavior, so the notes are useful to whoever edits the query next.

The query class has useful notes. operationId is a fixed constant and is not derived from queryDocument. The no-argument composeRequestBody() passes autoPersistQueries false and withQueryDocument true with ScalarTypeAdapters.DEFAULT. parse(ByteString) uses those same default adapters. The ByteString overload wraps the bytes in a fresh okio Buffer. Enums are written back as their raw string. hasNextPage in PageInfo is a primitive with no null state. The Variables valueMap is filled only in the constructor. The problem is that each note names its partner with a letter: g(), e(...), c(), a(...), a(), d(), ResponseField.d, writer.h, reader.c. Nothing in the code around these notes has those names. The code itself calls operationId(), composeRequestBody, parse, getRawValue(), readBoolean and valueMap(). So the notes read as references to things that don't exist.

I can map each letter to its real target from the code next to it. The operationId javadoc talks about the accessor that returns the constant, so that is operationId(). In composeRequestBody() the comment compares against the overload that takes adapters, so that is composeRequestBody(ScalarTypeAdapters). The parse(ByteString) comment says it matches the body builder, so that is composeRequestBody(). The two-argument ByteString parse hands a Buffer on, so the target is parse(BufferedSource, ScalarTypeAdapters). The enum comment sits over calls to getRawValue(). The Variables javadoc and the marshaller comment both mean valueMap(). For hasNextPage, the read side is plainly reader.readBoolean. From the comment's own claim, the field entry should be ResponseField.forBoolean and the write side writer.writeBoolean. I still need to check the FIELDS declaration and the PageInfo marshaller to confirm this before I write those names down.

I considered two other options and rejected both. Renaming the methods to match the comments is ruled out. They are @Override implementations of the Query and Operation contract, so their names are fixed. Deleting the comments would throw away facts worth keeping, such as the operationId not tracking document edits and the warning that hasNextPage's type must change in three places at once. Javadoc links would also not work, because most of these are line comments inside method bodies. So I will use plain method names with parameter lists wherever an overload is ambiguous. For example, I will write composeRequestBody(ScalarTypeAdapters) and not just "composeRequestBody", because this class has several overloads.

The overloads need care. A bare "parse" or "composeRequestBody" would be no clearer than a letter, so each reference spells out enough of the signature to pick one method. A few reworded lines get longer, so I will rewrap them to keep the comment width readable. Sibling query classes use the same letter scheme, including OwnerMixChangeUseArtworkListQuery, OrderBankListQuery and AITradingRecordQuery. They need the same treatment in the same spirit, so the whole package reads the same way. That includes Utils.checkNotNull and Input.fromNullable where those appear.

No executable statement changes. The compose calls, parse delegations, writeString calls for enums and the marshal checks all stay exactly as they are. What matters is that each rewritten sentence still says something true about the code beside it. For example, the composeRequestBody() comment must still say false and true, matching the literal arguments to OperationRequestBodyComposer.compose.

A test cannot check prose, but it can check the claims the comments make. composeRequestBody() should equal composeRequestBody(ScalarTypeAdapters.DEFAULT) byte for byte. parse(ByteString) and parse(ByteString, ScalarTypeAdapters.DEFAULT) should give equal responses for the same payload. A PageInfo with hasNextPage set should survive a marshal-then-map round trip. The fields put into valueMap() should match what the marshaller writes when after and event are defined or undefined. A simple search over the query sources for leftover single-letter method references would catch any I miss.